A meeting card in my notes cannot show which meeting it is about, where it should be posted, or whether it has been posted yet. The card's row needs that data so it can show the meeting's topic, id and time. It also needs it to offer posting the card, or viewing the chat it was posted to.

Today MessageItem has no place for a my-notes meeting card's data. It ends with lastEditTime. The card view, MMMeetingCardInfoView, can only show a generic MeetingInfo with an extra line. It has nothing to read the card's meeting or chat from. The row's new post and view buttons, reached through OnClickMeetToChatBtnListener in AbsMessageView, also need to know the card's status. The view button needs the target chat, which becomes the MMContentMessageAnchorInfo that is probably built from the chat's sessionId and messageGuid. So I am adding four nullable-or-int fields to MessageItem: meetCardInfo, meetCardChatInfo, meetCardStatus (1 new, 2 posted, 3 no longer postable) and meetCardSourceType (1 a chat the host picks, 2 a channel). Each gets a getter, in the same public-field style the class already uses.

Both info objects can be null for ordinary messages, and the ints default to 0, a value with no meaning. Callers must treat 0 as "not a meeting card". The code that fills MessageItem from the message still needs a look to make sure it sets these fields. A test should check that a non-card item has null info objects and status 0. It should also check that setMeetCardInfo builds the date and start time text and adds " - " and the end time only when endTime is greater than startTime.